The admission request screen doesn't compile or read cleanly right now. It calls fragment-transaction methods through cryptic single-letter names and uses a typeface getter that the font helper no longer offers. It should build against the current helpers and use the standard, readable fragment transaction API. The behaviour should stay the same: the admission form is shown in its container.

In onCreate, the activity gets a transaction typed as android.support.v4.app.H from getSupportFragmentManager().a(). It then calls b(...) with the container id, a new AdmissionFormFragment and the "MainActivity" tag, then a("MainActivity"), then a(). These names are unclear, and they don't match the support library's public FragmentTransaction API. The intent reads plainly, though: begin a transaction, replace the container's content, add to the back stack under "MainActivity", and commit. I'll write it that way with beginTransaction, replace, addToBackStack and commit, keeping the same id, fragment and tag.

Separately, applyTypeface calls fontUtility.getBoldTypeface(). The font helper now exposes getBoldFont() instead, and other screens are being moved to it too, so I'm switching this call as well. Beyond that, I'll check that fontUtility's type actually provides getBoldFont. A quick test should confirm that launching the activity puts AdmissionFormFragment in mycontainer with the "MainActivity" back-stack entry.